Three things on the 单招 screens misbehave. When fresh data arrives with the hot colleges in a different order, tapping a hot college can open one other than the college the row now shows. When the tab's view has been torn down (the fragment detached) but the screen itself remains, a late network answer can reach the dead view and crash the app. On the 单招 college list, the filter button does not reliably slide out the side drawer. Each tap should act on what is on screen, an answer with no view to update should be harmless, and the filter should open the drawer.

Today `singleTabShowsSectionsAndTilesOpenScreens` hosts a `SingleFragment` and waits until `recycler_single` holds more than four rows: the header, the college videos, the hot colleges, the articles and the footer. It then taps the `tv_zsjz` and `tv_zsjh` tiles and checks that each starts the right activity. The college list test opens a college and checks the details intent. Nothing covers what happens after the first bind, after the view goes away, or with the filter button.

The hot college bug probably comes from the row's click handling keeping hold of the list from its first bind, so a rebind with new data shows the new order but opens by the old one. The fix belongs in the row's binding. To pin it down I extend the existing tab test rather than write a new one, because the host and the loaded data are already there. I keep a reference to the fragment and get its `SingleViewModel` through `ViewModelProvider(fragment)`, which returns the instance the fragment already uses. I build a `SingleTypeBean(2)` whose `recommend` is the current hot list reversed, and I assign `singleTypes` with only the type-2 section replaced to `singleTypeLiveData.value`. Then I tap item 0 of `recycler_rmdx` inside row 2 and expect the started intent's `collegeId` to equal `hot.recommend[0].collegeId`. Reversing is the cheapest reordering that surely moves the first element, as long as the hot list has more than one entry, and I should confirm that against the test server's data. The two earlier tile taps sit 210 ms apart because `clickWithTrigger` accepts one tap per 200 ms, and I leave that timing alone.

The crash after detach most likely happens because the fragment observes its view model with itself as the lifecycle owner and not with its view's lifecycle, so a detached fragment still gets updates and touches view references that are gone. The fix should tie those observers to the view's lifecycle, and the exact call sites still need a look. A separate test shows it. I host the fragment, wait through `fragment.view` for the list to fill, then detach it with `commitNow`. I count emissions with an `observeForever` on `singleTypeLiveData`, call `vm.loadData()` and idle until at least three updates have come: the current value on subscribing, then the sections, then the articles. I run all of this inside `crashesDuring`, a testing helper I still need to import, and assert that it collected an empty list. The counter tells me the answers truly arrived, so an empty result means no crash and not just that nothing happened.

For the drawer, tapping `tv_select` should open `drawer_right` in `drawer_college`. What keeps it from opening probably lies in the list screen's click wiring or the drawer setup, and that still needs checking. `DrawerLayout` moves its drawer through its drag helper as frames are computed, so idling the looper alone may leave it half open. The test therefore idles the main looper 100 ms at a time, ten times, and draws the window's decor view into a 1080 by 1920 bitmap each time, then asserts `isDrawerOpen` on `drawer_right`.

The new imports are `crashesDuring`, `SingleTypeBean`, `SingleViewModel`, `DrawerLayout` and `ViewModelProvider`. The other changes in this batch, such as the VIP and volunteer tests, are separate and do not affect this file.

What the tests must pin down: after a reorder, the tapped hot college is the one now shown in that position; a detached tab takes at least three answers without any throwable; and the filter leaves the right drawer fully open once the frames have run.